Most dictionary entries never reach the lookup table. The loader keeps only one pair in six, and which pairs survive depends on how many pairs were loaded earlier. Because of this, common words such as the inline "trick" translations may or may not be found. Every word pair handed to the loader should be stored, so that lookups find everything the dictionary data contains.

Right now `loadrecords` runs everything through the static counter `load`. It stores a `WordPair` in `dicRec[count]` only when `load == 5`. After storing, it sets `load` to -1, and the increment then brings it back to 0. The result is that the calls made at `load` 0 through 4 are dropped and only every sixth one is stored. `load` is never reset, so the position in the cycle carries from the word-pair loaders and `DictionaryEntries3.loadEntries()` into the long run of inline calls. Whether a given inline line such as "tribute"/"danak" lands in the table therefore depends on how many pairs came before it. I'm not keeping the sampling under a configurable rate, because nothing suggests the thinning is wanted. The fix is to drop the `load` field and the condition so that every call stores its pair and increments `count`. The comments on the field, the method and the inline block need updating to match.

The edge case this makes urgent is capacity. Nothing compares `count` to `dicRec.length`, and the array holds 14000. Storing six times as many pairs could overrun it and throw an ArrayIndexOutOfBoundsException, so I need to check the total pair count from all loaders plus the inline block against 14000. I probably need to enlarge the array. Any other code that reads `Dict.load` also needs a look. Tests should pin down that N calls raise `count` by N in order, and that duplicate words stay as separate entries.